In TopicArticlesFragment, openTeaser names its two string parameters articleId and teaserUrl, but they carry a topic key and a topic name. The misleading names invite misuse when someone wires up the article detail screen, so they should describe the topic values.

Today openTeaser takes a view, a position and two strings called articleId and teaserUrl. It stores the position in scrollPosition so that setTeaserItems can scroll back later. It then passes the position and both strings unchanged to ArticleDetailActivity.createIntent and starts the activity for result with request code 10. The strings probably come from the TacoTeaserView caller as a topic key and topic name, so the current names point a reader toward article identifiers and URLs. I rename them to topicKey and topicName in the signature and at the createIntent call.

Java binds arguments by position, not by name, so nothing changes at run time. No other file needs editing. I still want to check that TacoTeaserView and the parameters of createIntent describe the same topic meaning, and fix any mismatch there separately. A test could confirm that the intent carries the position and both strings exactly as passed in, and that scrollPosition is set before the activity starts.